The logging code carries expressions that do nothing. The daily debug log file name is built with a conditional that returns the same value on both branches, and the log search code formats a date and discards the result. This makes the code harder to read.

Both `logLine` overloads build the daily file name as `(path.equals("") ? "" : path)` followed by `File.separator`, "DBG_" and a `yyyyMMdd` date. When `path` is empty the ternary gives "", and otherwise it gives `path`, so for any non-null `path` it is just `path`. I can use `path` directly in both places, and the resulting name stays the same. In the search code, the `date.format(calendar.getTime())` statement that stands alone throws its result away. The open call formats the date again anyway, so that statement can go.

The one behaviour that differs is a null `path`. Today `path.equals` throws, but plain concatenation would build a name that starts with "null". I still need to check how `path` is set to confirm it can't be null. A test should show that, for an empty path and for a set path, the file name still ends in "DBG_" plus today's date.